The local store that holds app settings and products is reached through a class named `n0_2` with an accessor `b0()`. Every caller, including the tests, has to use those unclear names. Callers should use the readable `Realm` class and its default-instance accessor instead, with no change in behaviour.

`AppConfigUtil` takes an `n0_2` in `getConfig`, `setConfig` and `setFavorite`, and reads or writes through its `get` and `put`. `getImageRatio` fetches the store itself through `n0_2.b0()`. Neither name says what the class is or that `b0()` hands back the shared default instance, so every reader has to guess. I am renaming the class to `Realm` and the accessor to `getDefaultInstance()`. I prefer that to adding a second, friendlier alias beside the old class, because an alias would leave two names for one store.

The logic stays exactly as it is. `getConfig` still falls back to a fresh `InitialDataConfigDto` when nothing is stored under `CONFIG`, and `setFavorite` still sets the flag and then puts the product under its id. The class declaration and every other caller probably need the same rename: `InitialDataHandler`, `AppSettings`, `CommonUtil`, `ClickDispatcher`, `CustomizeProductDetailActivity` and the tests. Any leftover reference will simply fail to compile. The existing tests should pin down that a config written with `setConfig` is what `getConfig` and `getPageSize` read back, and that a toggled favourite is stored under the product id.